The review list adapter loads each reviewer's avatar through calls with unclear one-letter names (`c.e.a.C`, `c.e.a.J`, `a(...)`). Nobody can tell what they do. They should read as ordinary Picasso image loading, matching the other screens, so the adapter stays maintainable and builds against the real library.

Today `getView` builds an image request with `c.e.a.C.a(context).a(url)`, where the URL comes from `getReply()`. It then calls `a(R.drawable.user_avtar)` and `a(holder.userImage)` on the resulting `c.e.a.J`. The names are unclear, but the calls follow Picasso's pattern: get the instance, load the URL, set a placeholder, then load into a target view. So I map them to `Picasso.with(context).load(...)`, `placeholder(R.drawable.user_avtar)` and `into(holder.userImage)`, holding a `RequestCreator`. Several activities make the same replacement with fully qualified names, so I use that form here rather than adding imports. The placeholder and target stay the same, and I leave the other row bindings untouched.

One edge case needs a look. The activities skip loading the user's profile image when the URL is empty, using `TextUtils.isEmpty`, but this adapter has no such guard. An empty `getReply()` probably makes Picasso's `load` reject the path, so that is worth checking. A test should confirm that each row requests the reply URL, shows `user_avtar` while loading, and binds the result into `holder.userImage`.